The image picker grid no longer builds against the current common library. The old image helper and image-loading utility it depends on have been replaced by new loader classes. The separate click-listener classes for the camera tile and the add and gallery actions reach the adapter's listener through a way it does not offer, and they call callback names that the selection listener does not use. The picker should build, show thumbnails as before, and send each tile or button tap to the matching camera, add or gallery callback.

Today ImageSelectAdapter keeps an ImageHelper singleton in its imageHelper field and loads each thumbnail through ImageLoadUtils.loadImage. It passes the URL, the target ImageView, R.drawable.ic_default_image as both placeholder and error image, and a width and height of 72 dp converted with DisplayUtils.dp2px. Both helper classes now live in new places. The instance helper becomes ImageLoader under app.common.image.loader, with the same getInstance entry point. The static loading call becomes app.common.util.ImageLoader.load. Those two classes share the simple name ImageLoader, so I import the instance one and write the util one fully qualified at the thumbnail call site. I keep the field name imageHelper so other code that reads it probably does not need to change. I leave the thumbnail size and the drawables unchanged.

ClickForwarder, PrimaryActionClickListener and SecondaryActionClickListener are standalone View.OnClickListener classes. They already call ImageSelectAdapter.getListenerOf, but the adapter has no such method. I add a static getListenerOf that returns the adapter's listener. That keeps the field behind the adapter and avoids widening it, and it matches what the callers already expect.

Those callers also use onItemClick, onPrimaryAction and onSecondaryAction. They need to call onCameraClick, onAddClick and onGalleryClick. The mapping is ClickForwarder to camera, primary to add, and secondary to gallery, and I still need to check that ImageSelectListener declares exactly those names. A test should pin that each click class fires only its matching callback. It should also pin that a bound item still requests a 72 dp square thumbnail with the default image as fallback.